Documents cannot yet be exported as record rows the way other rows can. A document keeps its name, level, kind, colour and dates, but it has nowhere to hold a description, a code or format values. There is also no flat, named form of its fields for a row exporter to write, and no way to rebuild a document from such a row. Exporting and re-importing documents should round-trip their stored fields, with the parent recorded by its id.

Today Document2 carries id, name, depth, kind, enabled, color, created, modified and a parent, and offers value lookups such as getString(Attribute). It has no record fields for description, code or format, and nothing that lays its fields out by name. The exporter needs a row shaped like the one a DetailedRow gives, so I am adding those three fields with getters. A PropertyMap fits as the row: it keeps its keys in order, and I am typing its entries() as Map.Entry<String, Object> so the exporter can walk name/value pairs without raw casts.

Writing the row is simple, with three exceptions. The parent goes in as its id, or 0L when there is none, rather than as an object, so the row stays flat. Format goes in as the holder's value, or null. Depth is written under "level", the name the row uses. Reading back is more defensive. Numbers are accepted as any Number and narrowed. Kind and enabled are set only when the value has the right type, and format is rebuilt only when it is a PropertyMap. Description, code, color and the dates are plain casts, so a row with the wrong types there would fail. The parent cannot be rebuilt from an id alone, so re-linking is probably left to whoever reads the rows.

The exporter also needs the picked document and its view. That is why EntityLoader gains a current document, App gains findCamera, which walks up the parents to the camera's document tree, and Camera exposes getView. A test should write and read back a document with every field set, and one with null format and no parent (which gives 0L), and check that the values match.